The option-menu click handlers build their result intents through `b_2.d`, a helper in `com.google.android.gms.internal.ads`. App code should not rely on an ads SDK's internal classes for something this basic. The intents should come from standard Android APIs and carry the same extras.

Right now `TemplateClickListener.onClick` gets its result intent from `b_2.d("optionMenu", "TEMPLATE")`. It then sets `RESULT_OK` on the activity and finishes it with no animation. The helper's name is unclear, and it lives in an internal package of the Google ads library, so it could change or disappear with any SDK update. Judging by the call site, it probably just creates an empty intent with one string extra. I'll check that it sets no action, flags or other extras before replacing it. The plain equivalent is `new Intent().putExtra("optionMenu", "TEMPLATE")`, which returns the same intent and lets the import go.

The same pattern runs through the sibling listeners for favorite, card, font, capture, group, backup and search. Some of those use keys other than "optionMenu", such as "type" and "flag". All of them need the same swap, with their existing key and value kept exactly. Afterwards I'll search the project for any remaining `b_2` references. A test should confirm that the result is `RESULT_OK`, the extra is "TEMPLATE" under "optionMenu", and the activity finishes.